Chat messages and comments that contain accents or other special characters, such as "allá" or "¿es él?", show up as HTML-escaped text instead of the characters the user typed. Every message, alert chat line and comment should display exactly as written.

In NeighborMessageHolder.bind the message goes straight into messageEmojiText through setText(alertChatResultVO.getMessage()), so the view shows whatever string arrives. The stored or returned text is probably HTML-escaped, which would explain why accented input comes back mangled. The fix belongs at display time. Decoding in the model classes would touch several VOs, and the backend might not be the only place that escapes. I'll add one shared StringUtil.fromHtml and call it from each holder's bind. The same direct setText pattern appears in OwnMessageHolder, NeighborMessageChatHolder, OwnMessageChatHolder and AnnounceCommentHolder, so each one needs the same decode. Announce descriptions in AnnounceHeaderHolder and InformHolder can use HausTextView's own fromHtml.

Plain messages with no markup should render as before. Tests should send accented text through alert chat, feed posts, announce comments and poll comments and check that the rendered rows match the input. Where a test reads the raw stored message from the server, it should decode it with StringUtil.fromHtml before comparing. One feed case should also load the post in a second user's feed and check it there, not only in the poster's own view.